When org creation returns a successful API result but the status code in the reply is anything other than "201", the sign-up flow still records the org as created. It sets the plan status to "org_created", saves the plan code, company name, plan name, free-trial flag and price, and clears the saved domain name. It does this even though it then logs an error and stays on the screen. This leaves stored sign-up state that claims an org exists when it does not, and it loses the domain the user entered. The org should be recorded only when the reply confirms creation.

Right now onOrgCreationSuccess writes a set of PreferenceUtil values first, and only afterwards reads statusResponse and checks for a code of exactly "201". The values are plan status "org_created", plan code, company name, an empty domain name, plan name from SignupUIUtil.getPlanNameFromPlanID, free-trial flag and plan price. Any other code, or a null statusResponse, goes to the Apptics error path and does not navigate. By then the preferences already claim an org was created and the domain has been wiped. The problem is the order: the writes come before the check.

The smallest fix is to move the whole block of writes inside the "201" branch, ahead of handleEvent(SignUpEvent.FetchOrgDetails), so they still happen first on the success path. I could instead write on failure and then roll back, or snapshot the old values and restore them. That needs extra code to keep in step with every field, and it would still leave a window where the wrong state is stored. Gating the writes is simpler and leaves the "201" behaviour as it is. One edge case stays: if the code is "201" but the description is null, the preferences are now written and FetchOrgDetails is sent, but the screen does not navigate and the zoid is not stored. That matches today's success-path writes, so I am leaving it alone. The comment about writes happening before the check has to move and be reworded.

A test should call onOrgCreationSuccess directly. It should seed a plan status such as "plan_selected" and a domain name, then pass a success ApiResponse whose StatusData code is "200". It should assert that both stored values are unchanged afterwards. To do that, PreferenceUtil must be initialised with the Robolectric application.